The location-sharing system test still has leftover debugging in it. After tapping Share it sleeps a fixed 2000 ms, then prints diagnostic "DBG" lines about shown fragments, the pending share, every chat row and Bob's chat history. It then waits on Bob's stored chat history rather than on what the chat screen shows. Clean it up so it runs quietly and checks that the conversation's last row is a location share marked Sent.

Right now, after `click(R.id.gmfBtnShare)`, the test calls `idle(2000)` and dumps state to stdout. It prints `PhoneLauncher.fragmentsShown`, `ShareLocation.getChatViewSendLocation()`, each row of the `cvfLvChat` adapter, and Bob's `lastChatMsg`. Then `waitFor` polls `AppDataManager.getInstance().getChatHistory(BOB)`. It passes once `lastChatMsg.shareLocation.lat == 51.5` and the status is `Sent`. That was exploration scaffolding, and two of the sibling tests are being tidied the same way. `waitFor` already polls, so the fixed two-second idle adds nothing, and the prints only add noise.

I want the assertion to be about what the user sees in the chat view, not the history store. So I'll take the `ChatViewRecyclerViewAdapter` from `cvfLvChat` once. Inside `waitFor` I'll read the last item, allowing for an empty adapter by returning null when `getItemCount()` is 0. The condition is that its `msg` contains `subtype='location share'` and its status is `ChatStatus.Sent`. Matching on the message text rather than `shareLocation.lat` means I no longer compare the coordinate there. The earlier `assertEquals("51.5, -0.12", …)` on `gmfTvLocation` still covers the coordinates. I'm assuming the sent row's `msg` carries that subtype marker; that needs a check against how the chat adapter stores location shares. Fetching the adapter before the wait assumes the chat fragment is already displayed when Share returns. If the adapter is replaced later, that should show up as a timeout on "location sent to Bob".